The profile bridge module that answers Flutter's profile calls is built on a set of unclearly named helper types: a subscription container called `CameraOptions`, a `RxScheduler` for main-thread delivery, and `JsonBinder`/`JsonTypes` for serialisation. Its tag parsing also uses an older tag-type and builder API. The neighbouring modules are moving to plain RxJava, RxAndroid and Moshi, so this one should use the same standard libraries. It should still compile with the current tag model, and its behaviour must not change. That means the same replies to Flutter, main-thread callbacks, the same JSON shape and disposal on destroy.

Today every subscription in this module goes into a field named `disposables` of type `CameraOptions`, which the comment describes as the holder that `onDestroy` disposes. Results come back through `observeOn(RxScheduler.mainThread())`. In the profile path, `getCurrentProfile` maps the remote profile through `enrichProfile`, and that method sends the reply to Flutter. The update path chains `modifyUser2` and then `updateLiveProfile`. When enriching, the current user is wrapped in a `PlatformResultModel`, serialised to a `Map` with `JsonBinder` and a `JsonTypes` parameterised type, and turned into a `JSONObject` so fields under "data" can be patched.

These wrappers hide what the code really depends on. The name `CameraOptions` says nothing about holding disposables, which makes the lifecycle code hard to read. The other modules in this migration, the stranger-match bridge, the gift animation controller, the profile dialog and the preview view model, are switching to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers` and `Moshi`/`Types`. This module has to follow or it will mix two vocabularies.

I'm doing a direct one-to-one swap rather than adding another local wrapper. `CompositeDisposable` keeps the `add` call sites unchanged. `AndroidSchedulers.mainThread()` is the standard main-thread scheduler. `new Moshi.Builder().build().adapter(Types.newParameterizedType(PlatformResultModel.class, new Type[]{UserEntity.class})).toJsonValue(object)` keeps the explicit type argument that generic erasure needs, and still yields a `Map` for the `JSONObject` constructor. The tag parsing switches to `TagType3.fromValue` and `TagInfo3.TagInfoBuilder` with `setTagType`/`setTagText`, which matches the tag model this code now compiles against. The result is still passed to `LiveTagInfo.convertFrom`.

Edge cases I want to watch:
- Moshi's `toJsonValue` must still put the profile under "data" and keep nested objects and arrays as maps and lists. The patching that follows uses `getJSONObject`/`getJSONArray`, which throw instead of returning null, so a different shape would break it.
- For an unknown `tagType` integer, I need to check whether `TagType3.fromValue` returns null or throws. Either way, each element's parse already sits inside its own try/catch, so one bad tag should not drop the rest.
- Whatever `onDestroy` calls on the field, `clear` or `dispose`, has to exist on `CompositeDisposable` with the intended meaning. That call still needs a look.
- The nested `updateLiveProfile` subscription is added to the same container, so disposing it must still cancel the inner call.

Beyond this file, the imports for the old helper types need to go wherever they remain. The build also needs the RxAndroid and Moshi dependencies, so that should be checked. Tests should pin down four things:
- `getCurrentProfile` replies exactly once, on the main thread.
- The serialised map has the profile under "data" with the expected fields.
- A `tagInfo` array produces `LiveTagInfo` entries with the right type and text, and skips a malformed element.
- No callback fires after `onDestroy`.